In BaitSelectItemClickListener, the local Intent handed back through setResult is called newBaitId. The name is misleading, because the Intent is the whole result and its extras bundle carries the bait filter as well. Give it a name that says what it is, so readers don't mistake its purpose. Behavior must not change.

Right now onItemClick builds an Intent named newBaitId. It fills a Bundle called newBaitData, which also gets activity.baitFilter under "BAIT_FILTER_KEY". It attaches the bundle with putExtras, passes the Intent to activity.setResult with Activity.RESULT_OK, and then finishes the activity. The name suggests the Intent is an identifier, when it is really the result carrier. Other places in the codebase are getting similar cleanups of vague names (arg0, t, temp), so this fits that pass. I'll call it resultIntent, since that matches how it is used.

This is a purely local rename. Only the declaration, the putExtras call and the setResult call use it, so nothing outside the method changes. I'll leave newBaitData alone for now, even though its name is also narrow. The bundle keys, the result code and the finish call all stay the same. No new test is needed. Any existing check that the caller's onActivityResult receives RESULT_OK with the expected extras should still pass unchanged.